The splash screen's sync class is a ViewModel, yet it is named SplashRepository, and its two version streams have the vague names statusLiveData and updateLiveData. Readers and tests confuse it with the real repositories it holds. The names should say what the class is and what each stream carries.

SplashRepository extends ViewModel and owns two real repositories, languageSets and questionSets. The fragment gets it from ViewModelProvider, so calling it a repository misleads. Its streams statusLiveData and updateLiveData actually carry the language set version response and the question set version response, as their own doc comments say. I am renaming the class to SplashViewModel and the streams to languageSetVersionResponse and questionSetVersionResponse. This is a pure rename, and no behaviour should change. I will not split the class or move the persistence helpers out. That would be a wider refactor than the naming problem needs.

Every reference has to follow the rename. That covers the fragment's viewModel field and its observer wiring, the top-level helpers loadQuestionSetVersion, persistLanguageSetVersion and persistQuestionSetVersion, the SplashObserver doc, and SplashRepositoryAction's reads of both streams. That action class keeps its name for now, though it probably deserves a look too. In StartTest, only the import and the local variable type change. The test should still show that the unreachable-server error reaches errorLiveData and the dialog text.